The FragmentModule provider factories import NotNullValidator from a ProviderHelper package and Provider from an Injection package, which probably don't resolve against the project's injection library. They should use Dagger's Preconditions and the standard javax.inject Provider so the module compiles and wires up correctly.

Each factory in com.syralio.di.module, such as the one for AvailableRouteNextTrainFrequenceyAdapter, implements Provider and has a static method. That method calls the module afresh on every invocation and passes the result through NotNullValidator.checkNotNullFromProvides. The imports ProviderHelper.NotNullValidator and Injection.Provider are odd package names, and I expect neither matches anything real on the classpath. The same is likely true of RxDisposables.CompositeDisposable in the view-model factories. So the fix is to repoint imports, not to change behaviour.

I'm replacing them with dagger.internal.Preconditions and javax.inject.Provider. I'm not writing a local NotNullValidator shim, because Preconditions already offers checkNotNullFromProvides with the same contract, and the factories are meant to sit on Dagger's own types. The per-call behaviour and the null-result check stay as they are. This needs repeating in every FragmentModule factory, and view-model factories also switch CompositeDisposable to io.reactivex.disposables. A test should confirm that the component builds and that a null-returning provides method still throws.